Print titles and print areas typed as text, such as "$1:$2", "A:B" or "Sheet1!A1:C3", cannot be turned into cell ranges. A range also cannot say whether it is whole rows or whole columns, so such a range is written back as an ordinary area and not as 1:2 or A:B. The page setup references need both to round-trip correctly.

CellRange already has a check that is true when a range spans every row or every column, but it lumps the two cases together. Writing tokens needs to know which one applies, because whole rows get the rows form and whole columns get the columns form. So I want two separate checks. isFullRow is true when the columns run from 0 to MAX_COLUMN, and isFullColumn is true when the rows run from 0 to MAX_ROW. There is also nothing that reads reference text into a range. I'll add a static parse that matches the shape of Formula.parse, with a target, row, col, text and r1c1 flag. Only A1 references occur here, so it ignores the cell and the flag, and the javadoc says so.

The parse drops everything up to the last '!', strips '$', uppercases the text and splits it on ':'. A single part like "A1" serves as both ends. If an end has no letters it takes column 0 or MAX_COLUMN, and if it has no digits it takes row 0 or MAX_ROW. That makes "1:2" whole rows and "C:C" whole columns. Letters are read as base 26, and digits are 1-based. Malformed text is not validated, so callers must check it first. Tests should pin down "$1:$2", "C:C", "A1", "Sheet1!A1:B3" and lowercase input, and confirm that the rows form wins in token writing when a range is both full row and full column.